The expiry date formatter builds its list of cursor offsets in the wrong order: the 0 entry lands after the digit positions rather than first. Cursor mapping between raw digits and the formatted text (e.g. "5 / 25") can then jump to the wrong spot. Offsets should start at 0, followed by the digit ends, then the formatted length.

Today `offsets` is built by taking the distinct `digitPositions`, appending a list containing 0, then appending `formatted.length()`. For "5 / 25" that yields [1, 5, 6, 0, 6], which the existing comment even documents. Anything that maps raw-digit index to formatted offset by position in this list probably expects index 0 to mean "before any digit" and index k to mean "after the k-th digit", so having 0 sitting in the middle breaks that mapping. The fix is to swap the operands of `plusAll`: start from `listOf(0)` and add the distinct digit positions, then append the formatted length, giving [0, 1, 5, 6, 6].

I prefer reordering the construction over sorting afterwards, because the trailing formatted length can repeat the last digit end (6, 6) and the order should follow digit count, not value. The comment must be updated to match. A test should pin the offsets for "5 / 25" and check that cursor positions after each typed digit land just past that digit, including an empty input.